When an anchor ends a live and starts a new one, the old anchor screen keeps reacting to IM events. A co-host invitation can open a second accept dialog, and a viewer leaving the link can send the quit request more than once. Only the live that is on screen should respond. Separately, the pause/resume entry in the anchor's "more" menu does nothing. Choosing it should stop the push, and choosing it again should restart it. A paused live should not keep making its usual server checks.

The tool presenter registers its listeners on the V2TIMManager singletons with anonymous objects: a simple message listener, a signaling listener and a group custom-message listener. It keeps no reference to them, so nothing can ever unregister them. Each AnchorActivity therefore leaves live listeners behind after it is destroyed. When a second live starts in the same room, the invitation reaches both presenters. The dead one shows a dialog on a finished screen, and a "useranchor" group message makes both of them post /liveLink/quit.

I'll keep each listener in a field: textListener, customListener and signalingListener. The presenter's onDestroy then removes them. I also need to check that the fragment actually calls the presenter's onDestroy when the activity is torn down. I considered guarding each callback with an isFinishing check instead. I'm not doing that, because the listeners and the context they capture would still leak and pile up with every live.

The pause problem is simpler. showInteractDialog builds AnchorInteractDialog with a fixed status of 0, and the bottom-item switch has no case for position 5. I'll look up AnchorFragment through the activity's fragment manager by R.id.anchor_fragment and pass getLiveStatus() to the dialog, so the dialog can label the item to match the current state. Position 5 then calls liveResume() when the status is 0 and livePause() otherwise, and dismisses the dialog. The lookup casts mContext to AnchorActivity. That is fine as long as this presenter only lives on that screen, which I should confirm.

For tests, AnchorLiveTest has to be able to destroy the first screen, so live() will keep the ActivityController in a field. The co-host test then goes on as follows: destroy the first anchor, start a second live, and deliver an invitation. Exactly one showing dialog should contain "确定". After that confirm, a "useranchor" custom message should produce exactly one /liveLink/quit among the requests made after that point. I'll wait until OkGo's dispatcher has no running calls before counting, otherwise a late duplicate could slip past. The second screen's layout_video should end up GONE.

A new test covers the more menu. Tapping "暂停直播" should leave the latest pusher with isPushing 0. After five seconds, no /live/selectIsForbid/ request should have gone out. I assume that request is a periodic check tied to the running push, but I should confirm what drives it. Tapping "恢复直播" should make isPushing 1 again.